The track-info callbacks remove and show dialogs on Radio86601 by bare integers: 3 for the metadata/loading dialog and 2 for the track info dialog. That is hard to read and easy to mix up. Replace the magic numbers with named dialog identifiers on Radio86601, with no change in behavior.

Right now Radio86601TrackInfoLoadedCallback.onTrackInfo first calls radio.removeDialog(3) and then resets and fills the track info state. Finally it calls radio.showDialog(2). Nothing at the call site says what 3 or 2 refer to. The fallback runnable and the failure runnable use the same literals, and the failure runnable has a comment saying "Removes dialog 3", which suggests readers already have to guess. Radio86601 is also moving its permission request codes to names like RINGTONE and ALARM, so dialog ids should get the same treatment.

I'll refer to Radio86601.DIALOG_TRACK_METADATA for 3 and Radio86601.DIALOG_TRACK_INFO for 2 through the class name, because these callbacks hold a radio reference rather than living inside the activity. The values must stay exactly 3 and 2, or onCreateDialog will stop matching. So I still need to check the activity's own dialog switch and declare the constants there. All three callbacks have to switch together. A test should pin down that the loaded and fallback paths still dismiss the metadata dialog and open the track info one.